When location services are off, tapping to start location opens the phone's security settings, not the location settings, so users cannot easily turn location on. Also, each time location starts, a new location receiver is registered without the old one being released, which leaks receivers and can deliver duplicate updates. Both should be fixed.

In BaseActivityGroup, when LocationUtils.isProviderEnabled() is false, the code shows a toast and then opens Settings.ACTION_SECURITY_SETTINGS. That screen is the wrong one for enabling location providers. ACTION_LOCATION_SOURCE_SETTINGS opens the right page. BaseActivity.startGPS uses the same wrong action as a string literal and needs the same fix. In the enabled branch, and in the earlier path near the top of the file, the code calls LocationUtils.startLocationService and then creates a fresh LocationReceiver and registers it for "com.dradatro.location.location". It never unregisters the old receiver. If location starts more than once, the old receiver stays registered, probably leaking and handling each broadcast twice.

The fix I want is the smallest one. Before creating a new receiver, if locationReceiver is non-null, unregister it. I could guard with a "started" flag instead, but re-registering keeps the current flow. One edge case: if the old receiver has already been unregisterd somewhere else without clearing the field, a second unregister throws IllegalArgumentException. That cleanup path still needs a look. A test should start location twice and check that only one receiver gets each broadcast. It should also check that the provider-disabled path opens the location settings screen.